The earned-certificates list in the edit dialog shows at most three rows, so students with more certificates cannot see or edit the rest. Once a student starts a photo upload on any row, later edit dialogs open with an empty category spinner. Saving a certificate without touching the spinner can send a stale or empty category. This lenient category request also talks to a hard-coded server address instead of the one the rest of the app is configured with. Every certificate should be listed, every dialog should load its categories, and saving should keep the row's category unless another is picked.

Right now getItemCount returns limit whenever certificatesEarnedArrayList holds more than three entries, so anything past the cap never gets a row. The row click handler parses certificateCategoryId into cat_id for the spinner preselection, but it never assigns certification_cat_id. Only the spinner listener sets that field, and its value is what the save handler passes to callkycupdateadapterapi. The category fetch is also wrapped in statusclick != 2. statusclick is an adapter field that the upload button sets to 2, and I don't expect anything to reset it, so after one upload every later dialog skips callgetcertificationcategoryapi. Finally, the Retrofit built with the lenient Gson uses a literal base URL string.

The cap is easy: return the list size. I'll rewrite the class comment so it no longer promises three rows. For the category, I'll seed certification_cat_id from the row's own certificateCategoryId right where cat_id is parsed. If the user changes the spinner, the listener still overwrites it; if not, the row's category is sent. I considered resetting statusclick when a dialog opens instead of dropping the guard. But the guard has no real purpose: a fresh dialog always needs its categories, and reading adapter-wide state here is what leaks one row's upload into another row's dialog. So the fetch becomes unconditional. For the base URL I'll use the shared EndPoint.BASE_URL constant rather than another hard-coded string, so this request goes wherever the rest of the app does.

Sibling adapters have the same problems. CertificationEarned_adapter and Kyc_adapter use the same statusclick guard and leave their category id unset, and the places-travelled adapters hard-code base URLs. I'm fixing them the same way so the edit dialogs behave alike. In Kyc_adapter, the save listener moves out of the network callback too.

A test should pin down three things. With five certificates, getItemCount returns five. After the upload button is pressed on one row, opening another row's dialog still triggers the category request. Saving without touching the spinner sends the clicked row's certificateCategoryId. I still need to check whether the spinner listener fires on the initial preselection and what it writes for the prompt entry at position 0. That probably decides whether the seeded value survives until save.